The recurrence rule classes written in Java (monthly, yearly, weekly, daily and the parser in Recurrence) call rfc5545 library methods that declare the checked InvalidRecurrenceRuleException. Because of this, every Java setter and constructor has to catch or declare an exception that the Kotlin callers never handle. The Java callers should be able to leave it undeclared, as the Kotlin callers do. An invalid value must still throw. Callers that pass default arguments through the masked constructor form also need that form to exist on each rule class, so that an omitted rule becomes a fresh rule of the right frequency.

Right now MonthlyRule writes its parts straight to the library. The constructor writes back the start day with rule.setByPart(BYMONTHDAY, days). setDays does the same. setWeekdayPos and the mode switch clear parts with the no-values form, setByPart(BYMONTHDAY) and setByPart(BYSETPOS). YearlyRule has the same pattern for BYMONTH and BYSETPOS. WeeklyRule calls WeekdayNum.valueOf, and the factory builds the rule with new RecurrenceRule(String). All of these carry the checked exception into Java. Kotlin ignores checked exceptions, which is why only the Java side runs into the problem.

I'd rather not add throws clauses or empty catch blocks in every setter. A throws clause would spread through the setter signatures, and a catch would hide invalid values. Instead I'll put the calls in a small Kotlin file with @JvmName("RuleParts") and route each call site through it. RuleParts.setPart takes a nullable list. The clearing calls become setPart(..., null) in place of the varargs no-values overload, so I need to confirm that the library's setByPart really removes the part when it gets null, as the helper's comment promises. RuleParts.weekdayNum and RuleParts.parseRule wrap the other two calls. The exception still propagates at runtime, so I'm not changing the behaviour for bad input.

Separately, each rule class gets the five-argument (or, for DailyRule, three-argument) masked constructor that default-argument callers use. MonthlyRule, YearlyRule and WeeklyRule test bit 2 (mask & 4). DailyRule tests bit 0. When the bit is set, the passed rule is ignored in favour of new RecurrenceRule(Freq.X), and the constructor still writes the start value into it. Tests should check four things. With mask 4 and a null rule, MonthlyRule gets BYMONTHDAY set to the start day. Switching to WEEKDAY clears BYMONTHDAY. Switching to MONTH_DAY clears BYSETPOS and BYDAY. Parsing an invalid RRULE still throws.